Hook code in the installer still calls the old logging helper and passes the target package into the engine config constructor. The shared logging utility and the config class have both been reworked, so this file needs to follow their new shapes and keep compiling.

Right now HookInstaller imports app.haptic.LogUtils and reports a failed registerReceiver through LogUtils.log, passing the prefix, e.message and TAG. When it builds the engine lazily, it creates EngineConfig with both the application context and targetPackage. After that it passes targetPackage to HapticEngine on its own. The need comes from the other files: the logging helper is being renamed, and EngineConfig no longer takes the package.

HapticEngine already gets targetPackage, so handing it to EngineConfig as well is redundant. I'll construct the config with just the application context and call HookLog.report with the same arguments in the same order. I'm not adding a compatibility shim, and I'm not keeping the old LogUtils name around. I still need to check every other LogUtils and EngineConfig call site in the project. A test should confirm that the engine still initializes for a given package, and that a failing receiver registration still logs without throwing.